The tab row on the train class detail screen is built as a class: callers construct it with the tabs, the view model, a coroutine scope, the pager state and the list state, and then call it with invoke(). This breaks from the usual Compose style the rest of the train UI follows. It also makes the call site awkward and hides the row from Compose's normal handling of composable functions. The tab row should become an ordinary composable that callers use like any other. Tab selection, the simultaneous pager and list scrolling, and the styling should behave exactly as they do now.

Today TrainClassDetailTabs is a class. Its constructor holds the tab titles, the TrainListDetailViewModel, a CoroutineScope, a PagerState and a LazyListState, and it has a @Composable operator fun invoke(). Inside, it loops over the tabs with forEachIndexed and emits a Tab for each title. The tab is selected when its index equals the view model's selectedTabIndex. On click it calls onTabSelected(index) and then launches two separate coroutines. One animates the pager to the same index. The other animates the outer list to item 1, so both scrolls run at the same time. The title text is primary and bold when selected, and scrim and normal weight otherwise, at 15 sp, one line, in a 60 dp wide tab.

Wrapping a composable body in a class is the problem. Every call site has to allocate an instance and invoke it. Nothing is memoised across recompositions, so each recomposition probably creates a fresh object. The code also does not read like the other composables in this package. The new shared helpers, such as InternText, StrokedButton, SmallButton and TrainClassDetailDivider, are all plain @Composable functions. The tab row should match them.

I will turn it into a top-level @Composable fun TrainClassDetailTabs with the same five parameters in the same order, and move the body up one level unchanged. I could keep the class and add a thin wrapper function, but that leaves two ways to do one thing for no benefit. The name stays the same on purpose. A call like TrainClassDetailTabs(tabs, vm, scope, pager, list)() becomes TrainClassDetailTabs(tabs, vm, scope, pager, list) with the trailing invocation dropped. I still need to find every such caller, probably inside the TabRow content of the class detail tab-row helper, and fix them, or the build will fail or silently stop emitting tabs.

The behaviour to preserve is narrow, and a UI test should pin it down. Clicking the tab at index i should set the view model's selected index to i, scroll the pager to page i, and bring list item 1 to the top. The tab order must still equal the pager page order, because the index is reused directly as the page number. The selected tab should render in the primary colour and bold, and the others in scrim and normal weight.